The loadout (hangar) screen has fallen behind the reworked engine and game APIs. It still uses the old ways of registering its camera animator with the scene, pointing the animator and camera follower at the selected symbol, stepping the animation each frame, and asking an aircraft type which weapon classes it supports. It needs to build and behave as before: smooth or instant camera moves, highlight snapping, and correct ammo availability.

Right now LoadoutController registers its animator with scene.addListener and steps it with animator.update(dt). On selection it calls animator.moveTo with the symbol's labelNode and anchorNode, and points cameraFollower at boxNode through both setTarget and snapTo. isAmmoAvailable checks the plane type's weaponCapacity. The surrounding code now follows the spring-camera model: OrderPanel already steps its camera with updateSprings and hands it to the game state with setState. So this class should do the same. The animator is installed as the scene's state, stepped with updateSprings(dt), and aimed with setTargets. The symbols now expose anchorOffset, offset and boundsOffset in place of the old nodes, and the aircraft type exposes capabilities. Keeping any adapter or shim for the old names would only hide the migration, so I am converting the calls directly.

The detail most likely to go wrong is argument order. setTargets takes the anchor first and then the offset, which is the reverse of the old label-then-anchor order. The immediately flag still passes through unchanged. The snap branch still copies currentColor into highlightColor and must snap to the same boundsOffset that setTarget uses. The null caveat on symbol stays as it is, and so does the instanceof dispatch. The ammo rule keeps its meaning: the plane must support the weapon class and the count must not be 0. Other users of these symbol fields probably need a look too. A test should check three things: the camera settles on the selected symbol, it jumps there with no easing when immediately is set, and ammo whose class the plane does not support, or whose count is zero, is reported as unavailable.